In the address book, the "All" and "None" shortcuts wipe out earlier picks. Say I have already chosen Bob as a recipient, then search for "carol" and click All. Bob is gone and only Carol stays. Clicking None clears the whole chosen list for that category, not just the rows on screen. Both shortcuts should act only on the rows currently shown and keep everything chosen before.

Separately, when the To/Cc/Bcc context changes, the chosen branches list does not follow along the way the other chosen lists do.

Right now the All handler in AddressPanel calls dlm.clear() on the model from getCorrespondingSelectedListModel() before adding every row of displayList. The comment says this is there to avoid adding an entry twice. The None handler unflags each displayed row in the switch on getContext(), then calls dlm.removeAllElements() after the loop. displayList can be narrowed by the search text, so both handlers reach past what the user can see. All throws away picks that are hidden by the filter, and None removes them too.

The fix is to make both handlers touch only the displayed rows. In All I drop the clear and add a row only if dlm.contains(da) is false, so duplicates are still avoided and earlier choices stay. In None I call dlm.removeElement(da) for each displayed row inside the loop and drop the blanket removeAllElements. contains and removeElement rely on DisplayableAddress equality. That probably matches on identity or a stable key, and I want to confirm it holds when the same address object is reused.

While I'm in this code I'll also fix context switching. desigList, controlGroupList, mailGroupList and groupUsersList all get setContext(newContext), but branchList does not. It keeps pointing at the old context, so deselecting a branch there acts on the wrong set. I'll add branchList.setContext(newContext) alongside the others.

A test should pick one user, filter the list to another, and click All. Both should be chosen. Clicking None should then leave only the first user. Another test should switch to Cc, pick a branch, take it out through branchList, and pick it again.